The parameter that receives the size label in `clearDiskFiles` in MyCloudDiskFragment is named `sizeView1`, with a stray numeric suffix that suggests a second view exists when there is only one. It should have a plain, descriptive name so the method reads clearly. Behaviour must not change.

`clearDiskFiles(String diskId, TextView sizeView1)` builds a map with `appUserId` and the disk id and sends it. In one branch of the response handling it writes a zero size, formatted by `CommonHelper.formatDataSize(0L)` and wrapped in parentheses, into the passed-in label. After that it shows the "清空成功" toast and calls `loadDiskSize()`. The "1" suffix has no meaning, because the method only ever receives one view. It probably remains from copying code. I want to rename the parameter to `sizeView` and keep everything else the same.

A rename limited to the parameter and its one use inside the method is enough. Callers pass the argument by position, so no call site needs editing. I only need to check that nothing in scope is already called `sizeView`, such as a field or a local inside the anonymous callback, so the new name doesn't shadow or clash with it. No new test is needed, since the logic stays the same. A compile check plus a quick manual clear of a disk is enough to confirm the label still resets.